SdkCore's end-of-flow notifications and its init start-up no longer line up with how the SDK's UI helpers are now used elsewhere. Examples are the platform plugin building message boxes and showing the login dialog. Each protocol, init, login, role, pay, logout and exit result should still reach the in-app debug panel under its current name. The empty-parameters message box should offer its one close button in the same way other boxes add theirs. The init dialog should be opened through the same guarded show path as other dialogs. This matters so the new Robolectric harness can drive the init and callback paths end to end.

Today every notify method in SdkCore does the same three things. notifyProtocolEnd, notifyInitEnd, notifyLoginEnd, notifyUpRoleEnd, notifyPayEnd, notifyLogoutEnd and notifyExitEnd each log through BRLogger, then hand the event name and an argument array to BRUIDebug through logEvent, then post the listener callbacks through BRUtils.mainThread. The init start-up has its own check. If the parameters are empty, it builds a MessageBox whose only button, added with setButton, calls exitApp, and then it returns. Otherwise it creates an InitDialog and calls fetchOaid on it.

The need comes from how the UI classes are used now. PlatformPlugin builds its protocol box by chaining addButton twice and finishing with showSafely. It opens LoginDialog with showSafely as well. That points to MessageBox collecting several buttons through addButton, and to dialogs having one guarded entry point for being shown. For the debug panel, the event now goes through invokeEvent with the same name and arguments. I still need to check in BRUIDebug that invokeEvent forwards to the panel the way logEvent used to, and that its signature takes the same String plus Object array.

I could keep old-name shims in MessageBox, InitDialog and BRUIDebug, and leave SdkCore as it is. That would leave two names for each operation, and the plugin code has already settled on the new ones. So I would rather move SdkCore over to the new names. For InitDialog the change means more than a rename. SdkCore stops driving a single step of the dialog and simply asks for it to be shown. This assumes the dialog starts its own work, including whatever fetchOaid did, once it is shown. That needs a look in InitDialog before I rely on it.

Several details should stay exactly as they are. The empty-params box keeps exactly one button that exits the app, and the early return still stops init from going further. notifyUpRoleEnd still passes only the state to the debug panel, while its log line includes the role. I am not changing that here. Listener callbacks still run on the main thread after the debug call. The event strings passed to the panel stay the same, so anything keyed on them keeps working. showSafely is probably meant to cope with a missing or finishing activity. If so, init no longer fails outright in that case, but I should confirm what it does when nothing can be shown.

SdkTestCase already resets the BRUIDebug and BRUIService singletons, the SdkCore fields and the listeners between tests. It records events as a name plus a state code. A test should cover two init paths. With empty parameters, a message box appears with a single close button and no init event is recorded. With valid parameters, a dialog is shown through the safe path and init continues. Each notify method should deliver exactly one recorded event in order, for example "protocol", "init" and "login" with their codes. It is also worth asserting that the debug instance receives each event name once. That way the rename cannot silently drop events from the panel.